When the service comment screen is recreated, for example after a rotation, the level tabs stop filtering correctly. After recreation, picking a level such as the neutral one should still show only comments of that level, as it does on first open. Users who rotate while reading reviews currently get a wrong or broken list. The same recreation problems also affect the seller's consultation and order screens.

ServiceCommentListFrag receives its level (pelevel) and service id (pid) only through a constructor argument. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-argument constructor. That constructor does not exist, and even if it did, the fields would come back null, so the restored tabs cannot filter by level. The fix is to store pelevel and pid in the arguments Bundle in the existing constructor, add an empty public constructor, and read both values back in onAttach before levels is loaded and before any row is bound. OrderManageFrag has the same problem with its type, and I am fixing it the same way. Saving the values in onSaveInstanceState would also work, but arguments are what the framework already carries across recreation, so they need the least code.

Here I am adding a test that opens ServiceCommentActivity with a serverId extra, calls setup().recreate(), and clicks rbNatureComment. It then waits until the page shown in vPagerComments contains "准时上门，效果一般。" and does not contain "阿姨很细心". That shows the restored fragments, not fresh ones, are filtering correctly. The test needs new imports for Intent, Robolectric and RuntimeEnvironment.